In BaseActivity, styleMoreButton styles the "more" button with bare numbers: text colour -1, background 0 and gravity 21. Readers have to decode these values, and the comment has to explain them. The button should look exactly the same, but the code should say what it means.

Right now styleMoreButton passes -1 to setTextColor and 0 to setBackgroundColor, sets a 50dp minimum width through CommonUtils.dpToPx, and passes 21 to setGravity. The comment explains that this means white text, a transparent background and right, vertically centred gravity. The behaviour is fine. The problem is that the intent sits only in the comment, and the numbers mean nothing on their own. The framework already names each value: Color.WHITE is -1 as an int, Color.TRANSPARENT is 0, and Gravity.RIGHT | Gravity.CENTER_VERTICAL is 5 | 16, which is 21. Using those names keeps the rendered result the same bit for bit.

I use RIGHT rather than END on purpose. END would change layout in RTL locales, and this should be a pure readability change. The comment needs editing so it no longer cites 21. It can keep its note that, unlike setMoreText, this method has no null check. The two new imports go in with the others. Since nothing observable changes, the most a test could do is assert that the button's gravity, text colour and background come out the same as before. Other classes in the same cleanup probably carry similar literals and are worth a look.